HealthDocInfoTest's setup, like the other doctor-profile tests, starts a stub server and logs in as a doctor. Profile data saved to the local database by an earlier test survives into later ones. Each test should begin with no saved profile so that results don't depend on which test ran first.

Today HealthDocInfoTest.setUp starts a StubServer on port 18080 and calls TestLogin.doctor(), and nothing else. The local profile tables live behind DocInfoDBServer, whose singleton outlives a single test. A doctor record or a temporary draft written by an earlier test is probably still there when this test's screens load. They could then show stale data instead of what the stub server returns. That makes the tests depend on their run order.

I'm putting a shared static helper, clearLocalProfile, on DoctorInfoTest. It calls DocInfoDBServer.deleteAll() and deleteTemp(1). This class already statically imports waitFor, lastInfo and photo from there, so it can pull the helper in the same way and call it right after login. I'd rather not inline the deletes in each test, because DoctorInfoTest, PickersTest and MoreFragmentTest need the same reset. The hard-coded temp id 1 probably matches the stub doctor, which still needs a look. The existing assertions should pass whatever test ran before.